The placeholder composables pass bare integer literals as resource IDs, both for the icon drawable and for the strings they look up. Those numbers say nothing about which asset they mean. They also silently point at the wrong thing whenever resource IDs are reassigned. The calls should refer to resources by their generated names, so the code stays readable and correct across rebuilds.

`PlaceholderContent` picks between two bodies by `variantId`. Variant 0 calls `IconButtonComposable.icon` with `IconResources.painter(2131230897, scope)` and the string at 2131755315. The other variant calls `AppText.text` with the string at 2131755612. These are raw IDs that happen to match the current build of the app's R class. Nothing ties them to a named resource, so a reviewer can't tell what is drawn, and any change to resource ordering would break them quietly. The fix is to import the app's `R` class, `com.briletia.qr.barcode.scanner.reader.generator.R`. Then 2131230897 becomes `R.drawable.ic_placeholder`, 2131755315 becomes `R.string.ok`, and 2131755612 becomes `R.string.placeholder_text`.

I considered adding local named constants instead. I rejected that, because it would still hardcode the numbers and go stale the same way. I'm applying the same substitution across the sibling composables (`SettingsSlotContent`, `ConditionalIconContent`, `ShareButtonContent`, `ToolbarIconLambda`) so the mapping stays consistent. For example, 2131755315 is `R.string.ok` everywhere. The skip logic, flag masks such as 262142, and the other arguments stay exactly as they are. The names I use must exist in the resource files, or the build fails, which is a useful check. A test should render both variants and assert the expected icon and the "OK" and placeholder strings appear.